After an ad is posted, tapping "map my ad" on the congratulations screen still opens the old map screen, keyed by an extra the rest of the app no longer uses. It should open the posted ad in the same ad detail screen that listings now use, so the user lands on a consistent view of their ad.

Today the map-my-ad text and image handlers build an intent for PutOnMap and pass the ad id under "itemId". Listings now opens the detail screen with "item_id", and the posting flow hands Congratulations the new ad's id under "item_id" too. So I point both handlers at Details and pass itemId under "item_id". I leave out "position_id" and "items_source", which Listings sends. This is a single ad with no surrounding list, so Details probably has to cope with those extras being absent. That still needs a look, and so does how Details reads "item_id": Listings puts a long, so the type of itemId here has to match or the lookup quietly falls back to a default.

In onCreate the posting_successful event goes through TMUniversalTracking using single-letter methods whose meaning is unclear. I switch to getInstance, initialize and trackEvent with the same arguments ("posting_successful", 102, ""). That assumes the library in the build provides those names, which I need to confirm. A test should check that tapping either map-my-ad view starts Details carrying the posted id under "item_id", and that the tracking event still fires once with the same values.